The search screen's presenter no longer matches the current shape of the suggestion row model. It still builds `SuggestItem` with the old getter-style argument names (`getSuggestText`, `getDetail`, `suggest`, `isSelected`, `isKeyword`) and reads values through method calls like `getSuggestText()` and `isSelected()`. The model now exposes plain Kotlin properties, so the presenter must be brought in line with it. Suggestion listing, the quoted keyword row, clicking a suggestion and removing a history entry should all keep working exactly as they do now.

The presenter touches `SuggestItem` in four places. It builds the highlighted "“query”" keyword row once the query is longer than one character. It maps fetched suggestions into rows, with `itemType` picked from `isSuggested`. It reads the text and the selected flag in `onSuggestClick`. It reads the detail in `onSuggestRemoved`, both to pick the keyword to delete and to filter the list afterwards. Every one of these uses the old names. The model now appears to be a Kotlin class with properties `suggestText`, `detail`, `spanText`, `selected` and `pinned`, so none of these call sites fit it. I still want to open the model and confirm the exact names and which arguments have defaults, especially `pinned` and `itemType`.

The fix here is mechanical and has to keep the meaning. The old `isKeyword = true` becomes `pinned = true`, and the old `suggest` span becomes `spanText`. Each `getX()` or `isX()` call becomes a property read. I do not want to bring back Java-style getters on the model just to keep this file unchanged, because the properties are the interface the model now offers. Renaming only the constructor arguments is not enough either, since the method-call reads would still fail. In `onSuggestRemoved`, a null `detail` must still return early, and the `is SuggestItem` smart cast must still let `it.detail` resolve inside the filter. The removal flow and the empty-list hiding should stay the same.

Any other callers of the old accessors, such as the adapter or view holders, probably need the same update, so I'll search the project for them. A test should check three things: clicking a suggestion passes its text and selected flag to `applySearch`, the keyword row is built with `pinned` and `selected` set to true, and removing an item with a detail deletes that keyword while an item without a detail is ignored.